The timetable screen works with the month calendar through methods whose names say nothing: single letters such as `M`, `E`, `y`, `o`, `f`, `g`. Nobody can tell from this code which call sets the year, which reads the day, or which clears the scheme marks. That makes the date selection and course-marking logic hard to review and easy to break.

The screen should use the calendar widget's readable, named methods. The behaviour should stay as it is: selecting a date, showing the current date, and marking days that have lessons.

Today `ScheduleActivity` builds each marked day in a helper that creates a `Calendar`. It fills that object through calls like `M(year)`, `E(month)`, `y(day)`, `G(color)` and `F(text)`. It then attaches an empty `Calendar.Scheme` and a red "课" mark through `b(...)` and `a(...)`.

`onCalendarSelect` reads the date through `f()`, `h()` and `o()`. From how the results are assigned to `curDay`, `curMonth` and `curYear`, these are the day, month and year getters.

The schedule-dates handler wipes the old marks with `calendarView.g()` and pushes the new map with `calendarView.f(map)`.

I'm mapping each call one-to-one onto the named methods: `setYear`, `setMonth`, `setDay`, `setSchemeColor`, `setScheme`, `addScheme` (both overloads), `getDay`, `getMonth`, `getYear`, `clearSchemeDate` and `setSchemeDate`. The point is a faithful rename, not a redesign. So I keep the same order of calls and keep the extra empty scheme. `formatDate` still receives the month from the local variable, while year and day are read again from the calendar.

The hard part is making sure every letter maps to the right meaning. `f` means `getDay` on `Calendar` but `setSchemeDate` on the view, so a mix-up would still compile. I'll check each one against the widget's API.

The same cleanup reaches the models and `ScheduleDatePresenter`. The opaque `c` return type becomes `Observable`, and the letter-named subscribe calls become `subscribe` with a `Consumer`. A new `ScheduleAdapter` also needs wiring.

A test should check three things:
- Selecting a date sets `curYear`, `curMonth` and `curDay` correctly, and passes the matching string to `formatDate`.
- A second list of dates replaces the old marks rather than adding to them.